The settings screen and several sibling screens extend an opaque base class named `e` and hide the title bar through unclear calls like `o()` and `e()`. Their meaning is hard to see, which makes the screens hard to read and maintain. They should use the standard platform activity and action bar directly, with the same hidden bar.

Right now SettingsActivity extends `e`, a class from `b.b.c` whose purpose is unclear. In onCreate it gets a `b.b.c.a_2` from `o()`, requires it to be non-null, and calls `e()` on it. From the way the other screens do the same thing, that call probably hides the bar. Other activities follow the same pattern through other unclear layers: SettingsLine uses the same `e`, ClockFace, SetLine and Support use `f.i_2`/`L_2`, and FontType, Donate and SettingsText use `base.BaseActivity` with `AppBar`. I'll switch them all to `android.app.Activity`, use `getActionBar()`, and call `hide()` on the result. That keeps the behavior readable and the same everywhere, so I won't keep each odd wrapper.

The risk is that `getActionBar()` returns null when the theme gives no action bar. In that case SettingsActivity's `Objects.requireNonNull` would crash. ClockFace's null check avoids this. So the themes in the manifest need a look to confirm that these activities still have a framework action bar. Anything these screens used from the old base classes also needs checking. A test should open each screen and confirm it starts without a crash and with the bar hidden.